The app bar class is named SearchBar, but everywhere else it is called an app bar controller: the field in the main fragment, a Kotlin import alias, and the class's own doc comment. Give the class one consistent name so readers and tests stop translating between two names.

Today the class in app.chart.helpers is SearchBar. It owns the title row as well as the search field, and it holds the State enum and the Listener interface. Callers already think of it as the app bar controller. MainFragment stores it as appBarController. One Kotlin file imports it with an alias to that name. The class doc even lists other AppBarController names. The alias is a sign that the name is wrong. I would rather rename the class itself than keep adding aliases or leave the mismatch for every reader to puzzle over.

I rename the class and move it to a matching file. Then every reference has to follow: field types and constructor parameters in SearchCloseEndListener, FocusChangeListener, SearchTouchListener and QueryChangeHandler, State and Listener references in SearchCallbacks, ClickHandler and BottomSheetCallback, the Kotlin alias, and the test imports. I keep the local field names like searchBar to keep the change small. The ClickHandler comment also names the wrong kind-0 target, so I fix it to WebFragment. The existing tests in SearchTest and MainScreenTest that assert CLOSED and TYPING states should keep passing unchanged, apart from the import and the State references.